The DI factory classes for data sources and repositories null-check module results through Logger2.checkNotNull from app.task, a logging helper, rather than the standard dependency-injection null-check utility. These factories should use the injection framework's own precondition check, so they stop depending on a logging class.

In the factory for the remote credit note report data source, provideRemoteCreditNoteReportDataSourceImpl calls RemoteDataSourceModule.INSTANCE.provideRemoteCreditNoteReportDataSourceImpl(api, networkHandler), passes the result to Logger2.checkNotNull and returns it. The null check belongs to the injection layer, so Logger2 is the wrong owner for it, and it ties the di.datasource package to app.task. I switch the import to dagger.internal.Preconditions and call Preconditions.checkNotNull(impl) instead. That is the utility the framework itself offers, and the control flow stays the same: check, then return impl.

The same swap is needed in the other factories in di.datasource and di.repository. Each one imports Logger2 and uses it for this one call, so every call site has to change too. Dropping the check altogether would let null reach callers silently, so I keep it. Whether Logger2.checkNotNull behaved the same way (threw, or only logged) still needs a look. A test should pin down that a null module result now throws, which is presumably a NullPointerException, and that a non-null result comes back unchanged.